Several ad-rotation keys are written as a boolean by the "ad-adx" and "both" modes and as a string by "tripple". Each screen guards against a wrongly typed value in its own slightly different way, and some only catch booleans. Every screen should clear a wrongly typed value in the same way, so that switching modes can never break the string read.

Here, both "tripple" branches, for FancyThemeBackNativeAds and FancyThemeFullAds1, look the key up in prefs.getAll(). If the value is not a String, they remove it through prefsEditor and commit. That check also fires when the key is absent, which does no harm but is needless work. The same guard is copied elsewhere in several forms. SoundListAdapter only checks for Boolean. LEDBatteryBoostActivity has a private clearIfNotType that skips null values. LEDCpuCoolActivity and FontListAdapter read through getAll() and never clean the key up. Without the clear, the later prefs.getString calls would probably fail on a leftover Boolean.

I will move the check into one shared PrefsProvider.clearIfNotType(prefs, key, type). It should remove the key only when it holds a non-null value of the wrong type, as the battery helper does. The two call sites here become one-liners. This file probably needs the prefs.PrefsProvider import, as LEDMainActivity gets; that still needs a look. Tests should pin down three cases. A stored Boolean is cleared, so admob is shown and "adx" is written next. A missing key defaults to admob. A valid string such as "fb" is left alone.